When ConnectActivity opens a second time, it stops getting device callbacks and offline events. Those listeners are attached only when the shared BleOpt is first created. It also never detaches itself on destroy, so dead activities keep getting events. Each ConnectActivity should receive events while it lives and stop when it is destroyed.

Right now ConnectActivity registers itself with CsysMess.Bopt only inside the branch that builds a new BleOpt. Bopt is a static that outlives the activity, so that branch is skipped on any later launch. The new activity then never hears device callbacks or offline notices. The earlier instance, which was never removed, keeps being called even after it is destroyed. The same applies to the BluetoothLeServiceManager listener: it is added every time in onCreate but never removed. I'll leave creation, Listener, init and StartWriterThread inside the null check, because those should run once. Listener registration moves out of that check so every onCreate registers. onDestroy will remove the device callback, offline and Bluetooth event listeners before super.onDestroy.

I still need to check whether the add methods guard against duplicates. Bopt must not be null at destroy time; it was assigned in onCreate, but it is worth confirming nothing else nulls it. MainActivity already removes its listeners and shuts Bopt down. A test should reopen ConnectActivity and check it reacts to a device response (the new BleLinkTest waits for isFinishing after a broadcast).